History-flag arguments in the editor are written as bare literals such as 1L, 4096L or 0x00000000_00000008L. Nobody can tell which kind of undo/redo entry each call records, and the same flag appears in different spellings in different places. Each call site should state its history kind by a readable name.

Today the editor actions pass raw Long values as the `time` or `timestamp` argument to `DocumentEditor.commitEditWithSelection` and `rebuildContent`. In this file the selection-delete path and `splitWrap` pass 0x00000000_00000008L, and the range removal passes 0x00000000_00000001L. Elsewhere the same value 1 is written plainly as 1L, so a reader cannot see that the two spellings mean the same kind of entry. Other call sites use magic numbers like 4096L, 262144L and 16777216L.

I will use named constants on `HistoryUnit` and import it in each file. I will not add per-file private vals, because the values must stay identical across files. Every replacement has to keep the exact bit value. For example, 0x8 becomes the delete flag, 0x1 the text-change flag and 0x2000000000000000 the replace flag. Otherwise undo grouping changes silently. A test should assert that each constant equals its former literal.